FilePermissionProvider, the lazy storage-permission request, is written against opaque single-letter types and fields such as c0_2.e0, d, j<k>, i and a. Because of this, nobody can tell which permission library it calls or what it returns. Rewrite it in terms of the real permission library, RxJava and Kotlin runtime types. It should ask for the same two storage permissions with the same title and message, so that it reads and maintains like the activities that use it.

Today the provider extends i and implements a<j<k>>. Its invoke builds a request object from c0_2.e0(App.getContext()), assigns title, message and a string array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the bare fields c, d and b, and then returns b(). Those names say nothing about intent. The neighbouring activities and PermissionRequestLambda are moving to TedPermission, Single and CompositeDisposable, so this class stays the odd one out unless it moves too. I will express it as a Kotlin Lambda implementing Function0. The builder becomes TedPermission.create(), followed by setRationaleTitle, setRationaleMessage and setPermissions with the same two permissions in the same order, and it returns request() as the Single.

One difference needs a look. The old path passed App.getContext() into the builder factory, and create() takes no argument. I should confirm that TedPermission picks up a context on its own, or the lazy property in the activities could fail when first accessed. I am leaving Function0 raw here, while PermissionRequestLambda is generic over Single<TedPermissionResult>. The callers that cast the lazy value should probably be checked. A test should check that the request carries exactly the two storage permissions and the unchanged title and message strings.